The HTML output writer picks how to emit an image control by switching on `imgControl.getType()` against bare integers 0, 1, 2 and 3. Nothing in those branches says which number means a URL, GIF bytes, JPEG bytes or raw Java pixels, so a reader has to infer it from each body's casts. The other output formats and the control's own image loading use the same numbers. The cases should name the image kinds they handle, so the code reads clearly and stays in step with how image types are defined. Output must not change.

In this writer there are two places that switch on `imgControl.getType()`. The first builds the table cell markup: it opens a `<TD>` with row and column spans, alignment, an optional `BGCOLOR`, a `WIDTH`, and then emits the image reference that fits the type. The second writes the image bytes out. There, type 0 treats `contents` as a URL string and strips a leading "/". Types 1 and 2 write `(byte[])contents` directly. Type 3 takes an `int[]` of pixels. The numbers have no names anywhere in these branches. That meaning is duplicated in the PDF writer, the DHTML writer and in `Control`, where the comment explains that pixel data holds width and height first.

The problem is readability and coupling, not behaviour. If someone renumbered or extended the image types on `ImageControl`, these literal cases would silently map to the wrong branch. Nothing in the switch points back to where the numbers are defined. The fix is to write each case label as the matching constant on `ImageControl`: `IMAGE_URL`, `IMAGE_GIF`, `IMAGE_JPEG` and `IMAGE_JAVA`. They have to be compile-time constants (static final ints) to be legal case labels, and I still need to confirm that in `ImageControl` before relying on it. The mapping follows the branch bodies: the URL branch uses a String, GIF and JPEG use bytes, and JAVA uses pixels.

I considered an enum or having `ImageControl` dispatch to its own output method. Either would touch every caller and the serialized form of controls, which is far more than this needs. Named int constants keep `getType()`'s return type and every switch body untouched. It is purely a label change, so the generated HTML and image files stay byte-identical.

The same substitution belongs in the other writers and in `Control` so that no bare 0–3 remains for image types. That means the PDF writer's grouped GIF/JPEG case, the DHTML writer's cell and file-writing switches, and the `Control` image loader. Mixing named and literal labels across files would defeat the point. Within this file, both switches need the change: the markup-building one and the file-writing one. I should also search for other spots here that compare `getType()` against literals outside a switch. I have not checked for those yet.

For testing, the key thing is that behaviour does not move. One approach is to render a report holding one image of each kind, URL, GIF bytes, JPEG bytes and a pixel array, to HTML. Then compare the markup and written image files against output produced before the relabel. A small assertion that the four constants equal 0, 1, 2 and 3 would also pin the mapping, so that a future renumbering shows up as a failing test rather than a wrong image.